The program list in VobProgramData is typed as a list of Program, but EPG entries are modelled as EPGProgramEntity. Callers receive the wrong element type and have to convert or cast. The program field and its accessors should hold and return EPGProgramEntity items, so EPG data flows through consistently.

Today VobProgramData keeps its entries in an ArrayList<Program>, and both setProgram and getProgram use that element type. The rest of the data layer is being moved to dedicated entity types, for example VodCatalog switching from VodCatalogData to Catalog. EPG schedule entries belong to EPGProgramEntity. Leaving this holder on Program ties the parsed response to the old model, so every consumer of getProgram gets the wrong type. I could keep Program and convert at each call site, but that spreads the mismatch around. Changing the element type where the list is declared fixes it once.

The field and both accessors have to change together. The odd capitalised parameter name Program stays as it is, because the setter uses this.program and the two never collide. Callers that iterate getProgram, and probably the JSON mapping that fills the field, still need a look so they expect EPGProgramEntity. A test should check that a parsed program list comes back with EPGProgramEntity elements.